When the incoming payload is null or missing fields, the event sent to JavaScript carries no code, message or error at all. The actual outcome of the operation is lost. The outcome fields should always reach JavaScript, even when the request metadata cannot be copied.

Inside a single try block, the code first copies "type" and "key" from payloadIn into dataOut and puts the pictures map. Only after that does it put "code", "message" and "error" on payloadOut. If payloadIn is null, or one of those getString calls throws, control jumps straight to the catch. The catch only prints the stack trace, and whatever is already filled still gets sent. So the listener receives an empty payloadOut with no outcome at all. This matters most in exactly the error cases where the outcome is most needed.

The fix is to reorder the block so the three outcome puts run first, then the dataOut fills, then putMap("data"). I prefer this over adding a null check, because any put can fail, not just a null payloadIn. Ordering covers all of those cases with one try. One edge case remains: if a dataOut put fails, "data" is still absent. I'll update the comment to say the outcome is filled first. A test should send a null payloadIn and assert that code, message and error are present.